The shared Room type converters have opaque names like objToStringOM1 and stringToObjOM1. From a call site, nobody can tell which type a converter handles. The converters should be renamed to say which type they serialize, so DAO code reads clearly and the wrong converter is not picked by mistake.

Right now BridgeDao_Impl binds the measurementTypes column with __converters.objToStringOM1 and reads it back with stringToObjOM1. Nothing in those names says they deal with measurement types. The same pattern appears across the DAOs. SupportDao_Impl, for instance, uses objToStringOM, objToStringOM6 and objToStringOM5 for the parent, station and platform. It also calls objToString for both the railway sector and geo location columns, which is harder to follow. The cause is the converter class itself, so I am renaming methods there to descriptive pairs such as measurementTypesToString and stringToMeasurementTypes. Every call site then has to follow.

These DAO implementations are regenerated by Room from the converter names, so renaming in the converters class is the real change. The generated files (Bridge, Canopy, DimensionsFence, Platform, ContactWire, MainWire, Support) must be brought in line rather than edited independently. The renames must keep behaviour identical. The stored string format cannot change, or existing rows would fail to decode. A test should round-trip a MeasurementTypes value through the renamed pair and check that it decodes to an equal value, including the empty case.